The edit-profile banner listener builds on a base class and error type whose names (`c`, `k`) are unclear. It overrides methods called `c` and `f` and calls null-check helpers on `j`. Nobody can tell which ad callbacks it handles. It should extend the ads SDK's named listener, handle the named load-failure and load-success callbacks, and keep today's banner visibility behaviour.

Right now `EditProfileAdListener` extends `c` and overrides `c(k adError)` and `f()`. The first checks that `adError` is not null through `j.e`, then sets the fragment's `adViewBanner` to GONE (8). The second sets it to VISIBLE (0). In both, a null `adViewBanner` leads to `j.k("mAdViewBanner")` and a `throw null`. The behaviour is simple, but the names hide it. I can only infer that `c(k)` is the load-failure callback and `f()` is load success, from what they do to the banner. The sibling banner listeners (levels, countdown, push-up, manual, bmi) are moving to `AdListener`, `LoadAdError`, `onAdFailedToLoad`, `onAdLoaded` and the `Intrinsics` helpers in the same change, so this file should follow the same pattern rather than get a one-off wrapper.

I'm swapping the imports and the superclass, renaming the two overrides, and replacing `j.e` and `j.k` with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The bodies keep the same visibility values and the same "mAdViewBanner" message. `@Override` makes the compiler reject any name or signature that doesn't match `AdListener`, which protects the renaming. Any other code that builds or calls this listener by the old method names still needs a look. A test should pin down three things: GONE after a failed load, VISIBLE after a load, and an exception when `adViewBanner` is null.